The text layout cache used by the text field does not compile against the Compose libraries. It reaches into library-internal members of the field state, density, layout result, paragraph intrinsics, styles, locales and snapshots using call forms that don't exist. It builds a text style through a raw positional constructor with a bitmask. Its snapshot read is also not in a usable form. I want the file to build as it is, with the same caching behaviour: reuse the last layout when the inputs match, and lay out again when they don't.

Today the cache keeps its last result in a LayoutRecord and checks the incoming inputs against it before laying out again. The file calls things like currentText() on the transformed field state, spans, extraSpans and content on the field's char sequence, and densityValue() and fontScale() on Density. It also uses input and paragraphs on the layout result, isStale() and maxIntrinsicWidth() on the intrinsics, and the two style comparisons. None of these exist under those names. The real members are visualText, composingAnnotations, outputAnnotations, text, density, layoutInput, multiParagraph, hasStaleResolvedFonts, hasSameLayoutAffectingAttributes, hasSameNonLayoutAttributes, localeList, current and readOnly. Several are internal to the Compose modules.

I could rename every call site to the real members. But the body uses these short forms in many places, and renaming them all would risk changing logic I don't mean to touch. So I'll add a small block of private extensions at the bottom of the file that map each call form onto the real member. That leaves the method bodies as they are. Because several targets are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for TransformedTextFieldState, TextFieldCharSequence, MultiParagraph, MultiParagraphIntrinsics, SpanStyle, LocaleList, PlatformLocaleDelegate, TextDirection, Density and Snapshot. The body also calls a coerce helper on IntRanges, which I'll supply as a tiny object over coerceIn.

Two spots need real edits, not aliases. The style merge passes a long positional argument list ending in the mask 16711679, which is not something source can call. I'll replace it with a named textDirection argument. The direction is computed as an Int (one branch yields 2), so it has to go through TextDirection.valueOf to become the value class. Only the direction is set, and every other field stays at its default, which is what I take the mask to mean. The snapshot read is the second spot. The comment says it wants the record visible in the current snapshot, not the newest written one. As called, readable(record) doesn't fit that. current(record) on the same access object does, so I'll switch to it.

The file also depends on TextLayoutInputs, MeasureInputs and LayoutRecord, which are being added alongside. Their field names (densityValue, fontScale, constraints as a packed Long, text, annotations, composition) have to line up with how this file reads them. Both input classes carry mutation policies that compare the text state by identity and the measure values by equality. I should check that the cache's own comparison agrees with those policies.

A test should pin down three things. A second layout with identical inputs returns the same result object. A change in text, style, density, font scale, direction or constraints forces a new layout. With digit-direction adjustment on, the merged style carries the expected TextDirection. One more test should read inside a snapshot that predates a write, to confirm the cache sees that snapshot's record.